Several small defects in the podcast player screen need fixing. Pressing the repeat button never cycles through the modes: every press lands on single-track repeat, whatever the current setting. After a screen rotation or other recreation, the track requested by the launching intent auto-plays again. Leaving the screen while the audio service is still connecting can leak the service binding. Repeated cache refreshes pile up concurrent tasks. Asset playback and the cache refresh can also crash when the playlist or the cache service is cleared underneath them. The player should behave predictably and stop crashing in these cases.

The repeat handler in the click listener starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the OFF case always fires and the result is always ONE_TRACK. The comment even says so. I'll read the starting mode from playlist.repeatMode instead. If playlist or its repeatMode is null, I fall back to OFF, so the first press still gives ONE_TRACK. A test should press the button repeatedly and check that it walks through every mode instead of sticking.

In the creation path, getIntent() is read on every creation. After recreation the intent is the same, so autoPlayTrack gets set again and the track restarts. I'll take the AutoPlayTrack extra only when savedInstanceState is null. That leaves a fresh launch, including one from a notification, working as before.

In the stop path, unbindService runs only when audioServiceBound is true. While the bind is still pending, audioServiceStarting is true and bound is false, so the connection is never unbound. I'll unbind when either flag is set; the existing code already resets both flags afterwards. startCacheRefresh replaces cacheRefreshTask without stopping the old task. Cancelling the previous one first fits better than skipping the new request, because the newest refresh should win. The stop path already nulls cacheRefreshTask after its own handling.

Two null-safety fixes remain. Asset resolution reads playlist.folder directly. I'll guard it, so a null playlist simply gives no folder prefix. The refresh task's background work reads the activity's audioCacheService field, which onStop can clear partway through. I'll copy it into a final local at the start, and the existing null check then covers the whole run. I'll also check that the task reacts to cancel(true) sensibly, probably through isCancelled() somewhere in its loop. Tests should cover recreation without replay, stopping during a pending bind, and back-to-back refresh calls.